When a non-empty Büchi or generalized Büchi automaton yields an example word, the word copies each transition's label as written. A label like (p) says nothing about q, so the word cannot be pasted into Test > Simulate, which reads every letter as a full valuation without spaces. The example word should give a complete valuation for each step and be accepted by Simulate as it stands.

Right now getInputFromPath appends trans[0].getDescription().trim() for every step of the lasso. The test shows the problem: the lasso automaton uses p and q, yet the word comes out as "(p){(~p)(p)}". The test calls SimulateAction.simulate directly on the uncompleted automaton. For the generalized Büchi case it already has to strip spaces by hand. So the word is partial literals, not what a user types into Simulate. I'll sort the automaton's alphabet into a fixed order and replace each label with the first full valuation its literals allow. The valuations helper, called with props and the literals, produces these. A label that contains LAMBDA keeps its description, since it has no valuation.

The test should run words the way Simulate does. That means cloning the automaton, calling completeTransitions, removing spaces, and then simulating. A small helper keeps this in one place. It should pin the exact word "(p q){(~p q)(p q)}" and show it is accepted. A word that loops on ~p q should be rejected. The GLB word should also be accepted through the same path. The javadoc example needs updating to full valuations too.